When the temporary avatar file cannot be written, for example because the path is already taken by a directory, picking a cropped head photo should quietly do nothing instead of crashing. Also, a failed upload that reports no error message should still show the user a toast.

The bitmap-saving helper opens a FileOutputStream. If that throws FileNotFoundException, it only prints the stack trace and then still calls bmp.compress with a null stream. That is probably a crash rather than a clean false. The stream is also never closed, so on success the file may not be fully flushed when the upload reads it. I'll return false as soon as the open fails. Then I'll compress, close the stream, and report false if closing throws. The caller probably already skips the upload when the save returns false, but that is worth a look.

In UpdateTask.onPostExecute, the branch is chosen by whether error is non-empty. If the request fails without setting error, url stays null and url.get throws. Checking url == null is the real condition. In that case I show error, or R.string.error_net when error is empty. The test should make the temp png path a directory, deliver the crop result, and check that the head URL is unchanged. Then it should delete the directory and check that the normal upload still succeeds.